The exchange clients still build their request symbols, such as "BTCUSDT" from "btc/usdt", with Kotlin's deprecated toUpperCase(). That produces deprecation warnings across the project. The code should use the current, non-deprecated API and send exactly the same upper-cased symbols as today.

In BinanceJex the order-book and candlestick fetches both turn a pair like "btc/usdt" into "BTCUSDT": they strip the slash and call toUpperCase(). Newer Kotlin deprecates that call because it quietly uses the default locale, and the same pattern recurs in the other exchange objects such as KuCoin, Bitmart, HBTC, HitBTC and FTX. I will replace each call with uppercase(). That is the direct successor, and it uses the invariant locale.

For these pairs the output does not change, since they are plain ASCII letters plus the separator. The switch also fixes a hidden edge case: under a Turkish default locale, the old call turns "i" into a dotted capital I and would break the symbols of pairs containing that letter. I am not adding a shared symbol helper, because each exchange uses its own separator and keeping the edit mechanical keeps the risk low. A test should pin down that "btc/usdt" maps to "BTCUSDT" even when the default locale is set to Turkish. The remaining exchange files also need the same change.